The granule conversion screen no longer builds against the current HTTP helper and request types. Its pricing call still uses old argument names for the pricing request body and passes the result handler in a shape that `httpRequest` no longer accepts. Pricing should work as before: the screen requests a price for the selected pharmacy, drugs, dose count, dosage form and extracting way, then shows the result. The handling logic itself should not change.

Right now `GranuleConversionActivity` builds `OpenPrescriptionPricingRequestBody` with the named arguments `prescriptionId`, `prescriptionType`, `totalCount` and `medicineType`. It then passes the result handler to `httpRequest` as a trailing lambda, and that lambda reads `isSuccess` and the rest as if the result were its receiver. The request body now names those parameters `pharmacyId`, `drugType`, `dosageNumber` and `dosageForm`. The helper takes the handler as `onResult` with the result as a plain parameter, the same way the list fragment and the draft screen call it. `getOrThrow` is probably an extension in `http.saas` that this file now has to import.

The values stay the same; only the parameter names change. I leave the trailing positional arguments (`null`, `1`, the empty list) alone, but I still need to check that they line up with the renamed parameters. I could rewrite every `isSuccess` and `getOrThrow` in the handler as `result.`-prefixed calls. Wrapping the body in `with(result)` is simpler and leaves the success and failure branches, the logging and the confirm popup untouched. Inside that block, `this@GranuleConversionActivity` still refers to the activity. A test should check that the request carries the pharmacy id, drug type, dose count, dosage form and extracting way, and that a failed result still ends up on the failure path.